The hotel intro page's web bridge gives the user's login ticket to whatever page the web view is showing. That includes outside pages reached through links. The ticket should go only to the app's own pages, and any other page should get nothing.

Right now the Js2NativeProxInterface handler in HotelIntroActivity reads the ticket from ComSharedPreferences every time it is called. It then uses that ticket when it answers the page, so it never checks which URL made the call. Once a user follows a link off the hotel's page, the new page can call the same handler and get the ticket. CommonActivity already has isTrustedPage, which checks whether a URL is on the WEBURL or TOPAY host. I'll gate the ticket read on isTrustedPage(webContent.getUrl()) and use null otherwise. I'm not dropping the request altogether, because the rest of the handler still needs to run and the page should simply get no ticket. A null URL is already treated as untrusted.

MonoHotelActivity and StorePanicBuyingFragment register the same handler and need the same gate. The fragment isn't a CommonActivity, so isTrustedPage has to become public static. A test should call the bridge from a trusted page and see the ticket in responseData. After loading a foreign URL and calling again, responseData should be null.